Building a signed payment request fails when the options ask to register an alias and to send a callback, but the view model has no result handler. That setup is valid, so the request should still be built rather than crash.

In PaymentClient.putRequestOptions, the code takes the request from paymentViewModel.getResultHandler(). When the payment methods carry REGISTER_ALIAS or CALLBACK_FLAG, it calls request.addFields on that request without checking it. A view model with no result handler returns null there, so buildSignedRequest throws a NullPointerException as soon as either flag is set. The fix is to guard each addFields call with a null check and leave the rest alone: getPaymentMethod() still runs for the alias flag, and the callback provider still writes into the map for the callback flag. I prefer this to bailing out of the method early, because the callback parameters must still reach the map even when nothing records the fields.

The test builds a PaymentClient with an empty map and a plain PaymentViewModel2. It passes both REGISTER_ALIAS and CALLBACK_FLAG, so both guarded paths run, and it asserts that buildSignedRequest returns a non-null result.